Each job test class for the app's user flows carries its own copy of the "fresh app process" setup: it starts the stub servers, gives the app a fresh data folder, registers Picasso's content provider, clears the stores' static singletons and drops sticky events. The copies have already drifted; one clears the session state and the other does not, and only one gives a fresh data folder. New wallet job tests need the same fresh start. Every job test should begin as a newly installed, newly started app, set up in one place, so that classes cannot diverge and new tests cannot forget it.

Today TransferJobsTest prepares the app in three hooks. A @BeforeClass calls StubServers.shared() and points the newpay.data property at a new temporary folder. One @Before calls Robolectric.setupContentProvider for PicassoProvider. Another @Before nulls every static, non-final, non-primitive field of AppPreferences, WalletManager and ProfileManager, then calls EventBus removeAllStickyEvents. NodeJobsTest does nearly the same, but it also resets SessionState, it never sets a data folder, and it folds the provider setup into its reset method.

The cause is duplication. Each class reimplements "a new process" by hand, and the versions differ. Transfer tests may keep a stale SessionState from an earlier test. Node tests may write contacts and caches into a folder that outlives the run. The WalletJobsTest tests I am about to add, such as creating a wallet from the welcome screen, need all of it. A third copy would only add a third variant.

So I take the setup out of both classes and let it run wherever a job test starts the app. The new wallet tests already begin with AppUser.start(), so that shared start, or something it always passes through, is probably the right home. The test classes keep only their tests. That means dropping the now-unused imports: PicassoProvider, EventBus, the store classes, reflection Field and Modifier, Files, Before, BeforeClass and Robolectric. NodeJobsTest still uses StubServers and ProfileManager elsewhere, so those imports stay there. I still need to check that nothing else in either class relies on the removed hooks.

The ordering constraints move with the setup. The stub servers must be up before App reads their address, because AppConstants loads only once per JVM. The data folder property must be set before the app first touches storage. The static reset has to be the union of both versions, which means SessionState is included. It has to keep skipping final and primitive fields so that constants and counters survive. The sticky events are cleared before the new app subscribes. The Picasso provider must be registered before any screen calls Picasso.get(). Running the setup more than once in a JVM has to be harmless, so StubServers.shared() stays idempotent.

The tests should show that isolation holds without per-class code. The existing transfer and node jobs should pass unchanged. A wallet test that runs after another class in the same JVM should land on WelcomeActivity, not on a home screen carrying an earlier wallet. No leftover session or sticky event should carry over. Running the classes in a different order should not change any result.